The schedule presenters expose schedule type, "has semester" and "semester changed" state only through getter-style methods. They should be read as plain Kotlin properties (`scheduleType`, `isHasSemester`, `isSemesterChanged`) so callers use one idiomatic form. Schedule screens must behave exactly as they do now.

The screens call getter methods today. `ScheduleActivity` reads `mPresenter?.getScheduleType()` and `mPresenter?.isHasSemester()` when it launches `SemesterScheduleActivity`. `TeacherClassSchedulePresenter` calls `isHasSemester()` and `isSemesterChanged()` to decide whether to reuse `mPickersList`, to reset the filter dialog and to refetch day lists. Once the base presenter exposes these values as properties, every call site has to switch to property access. Keeping parallel getter methods would leave two ways to read the same state. Since `mPresenter` is nullable, I keep the `?: false` fallback on `isHasSemester`, and the "TYPE" extra still gets the same `scheduleType` value.

While in this presenter, I make the `null` last argument to `scheduleBLL.GetTeacherCurriculumScheduleAllListWhere` explicit as `null as Boolean?`. A bare `null` probably leaves overload resolution ambiguous, and the parameter types need checking. Other presenters and callers that still use the old getters need a look too. Tests should pin down that nothing changes in behaviour:
- The filter pickers un-hide the type label and clear `filterExtra` when there is no semester.
- The cached class list is reused only while the semester is unchanged.
- The "TYPE" extra passed to `SemesterScheduleActivity` keeps the same value.